The presenter behind the log map screen is called LogPresenter2. That name says nothing about its job, which is loading cleaning logs, log maps and poses for the bound device. It should be renamed after the log map screen it serves, so readers can find it, and every reference should follow.

LogMapActivity extends BaseActivity with LogPresenter2 as its presenter type. In initListener it builds that presenter and then calls bindDevice with the current device. The "2" suffix suggests an earlier or parallel version and does not tell a reader what the class handles. Its class comment describes it as loading logs, log maps and poses for one device, and its listener is PoseListener, the same as this activity. Naming it LogMapPresenter ties it to the activity it backs. Renaming the class is better than adding a new class or a subclass with the new name, because then only one presenter stays in use.

The rename is pure: no behaviour changes, and bindDevice still runs first, as the presenter's comment requires. In this activity I have to update the import, the generic parameter of BaseActivity and the constructor call. Elsewhere, the comment in QinglianJsonCommands.setMapState that points at analyseMapData needs the new name too. I still need to search the project for any other uses of LogPresenter2. The only real test is that the project compiles and the log map screen still loads.